On the team-choice screen, the two team names in the horizontal row are laid out wrongly. They come out shifted or spaced unevenly, and worst when returning to the screen with the second team already chosen. The names should always sit side by side, centred as a pair, with the usual gap between them, whichever team is selected.

In the horizontal case of the layout, I start from `slotIndex = this.items[index].selected`. That is the selected item, not the first visible one. With Australia chosen, the row is measured and placed from slot 1 onward instead of from the first name. The step between slots is also wrong. It adds `this.slots[k - 1].width` (the previous slot's width), and for slot 0 it adds nothing at all. The second name's position therefore depends on the wrong width. I'll start from `visibleIndex[0]`, because the visible window is what is on screen. Each step will then advance x by the current slot's own width plus `gap`.

Separately, when selection wraps to the last item, the refill loop counts down from `visibleCount - 1`. The window it fills, and the guard `selected > visibleRows - 1`, are both sized by `visibleRows`, so the loop should start from `visibleRows - 1` as well.

A test should pin down the pair's positions. The first name's x should be the screen width minus both widths and the gap, halved. The second name's x should be the first x plus the first width plus the gap. I'll check this on first entry, and again after going forward and coming back with the second team selected.